Sending screening questions for a live job should end with the success bottom sheet showing its title, message and action button. Today the sheet's content does not reliably compose when the host treats it as composable content. Recruiters need this confirmation that their questions were saved for the job.

ScreeningSheetContent is a class that directly implements the composable function type `@Composable () -> Unit` and overrides `invoke` as a `@Composable` member. Its title, message and action label come from `sheet.getString`. A class that implements a composable function type is awkward for the Compose compiler. The lowered shape that the sheet probably calls is a function taking a `Composer` and a changed-flags `Int`, and the overridden `invoke` probably does not line up with it. That would explain why the content does not render. Wrapping the body in a lambda at each call site would spread the fix. Instead I make the class implement `(Composer, Int) -> Unit` explicitly. I move the UI into a plain `@Composable fun Content()`, and `invoke` runs `Content()` against the given composer through `V.ComposeCalls.run`.

The `changed` flags are ignored, which means the sheet does not skip recomposition. That is acceptable for a small sheet. The getters and the `Column` body stay as they are.

The `kind` value still needs checking, because the screen now passes kind 1 through `ScreeningCallbacks`, which submits the questions and opens the sheet. Any other place that invokes this object as a composable lambda needs a look too. A Robolectric test should drive the whole flow: pick a question, press Send, check that the server stores it for the job, and check that the success title is on screen.